The "recorder cannot start" tests in MergeVideoTest and MergeAudioTest each block the output folder themselves and dig the final notification text out of the NotificationManager shadow by hand. The same boilerplate is repeated in both. I want these failure tests shorter and uniform so the intent is readable at a glance.

Right now aRecorderThatCannotStartEndsAsFailed in MergeVideoTest creates a plain file at CE_VideoEditor/MyMergeVideo so the recorder can't use it as a folder. The MergeAudioTest version does the same with MyMergeAudios, and it also runs mkdirs on the parent. Both tests then fetch NotificationManager from the application, take the first notification from the shadow, and compare its EXTRA_TEXT to "Export Failed". I'll move both steps into EditorRun as blockFolder(name) and notice(), since EditorRun already owns runWithin. Each test then reads as block, run, check.

blockFolder must create the parent directory, or the MergeVideo case could fail if CE_VideoEditor doesn't exist yet. It should also still assert that the file was really created. notice() should keep reading the first notification's text, as both tests do now.

In MergeAudioTest, the home→pick→save setup is also duplicated. I'll pull it into a private listWith helper. After that, the Notification, NotificationManager and Context imports go away in both files. Environment and assertTrue may still be used elsewhere, so I'll check before dropping them. The tests should still pin down "Export Failed".